Several test javadoc comments open with references such as "Issue 20:" or "Issue 11:", and some tests carry bare tags like "// J2". These point at tracking labels that mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down.

In the registration test, two javadoc comments begin with issue labels. One sits on the test for an address with dots, a plus sign and a long top-level domain. The other sits on the test for code 110 meaning a wrong captcha rather than a wrong password. The text after each label already describes the behaviour. The label adds nothing a reader can use, and it goes stale once that numbering stops being tracked. I drop the "Issue N:" prefix and keep the rest of each sentence word for word, so the description stays as precise as it was. I don't rewrite the comments or move the behaviour into the test names, which are already descriptive.

The same labels appear in other test classes. The list, cloud, job and main tests have "Issue" prefixes, and the main and settings tests have bare "// J" markers. I clean them all together so no stray labels remain. Nothing executable changes: the test methods and their assertions stay exactly as they are, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before.